Several hand operations misbehave. Raising the hand's capacity after the tile array already exists leaves the old, smaller array in place. A two-tile hand is never sorted. The shuffle is biased and can produce a negative index. Looking up a tile that was just removed can still find a stale copy past the live tiles. Hand handling should be correct for every size and capacity.

When tiles already exists, init only records maxNum and keeps the old array. If maxNum grows, later adds run past the end. The companion IntStack.init has the same flaw and gets the same remedy: allocate an array of the new size and copy the first count values over. The sort adds 100 to codes below 10 so honours sort after suits. It then calls insertionSort only when count > 2, so a two-tile hand is left unsorted; count > 1 is the right guard. The shuffle picks j as Math.abs(rand.nextInt()) % (count - 1). That never chooses the last slot directly. Math.abs(Integer.MIN_VALUE) stays negative, which gives a negative index. When count is 1 it divides by zero.

I'm replacing the shuffle with a proper Fisher–Yates: j = i + (rand.nextInt() >>> 1) % (count - i). The unsigned shift keeps the value non-negative, and count - i is at least 1 inside the loop. indexOfTile scans up to tiles.length, so cleared slots past count still match. Bounding it by count fixes that. A test should remove a tile and check that indexOfTile then returns -1. Other tests should check that a two-tile hand comes out sorted, that tiles survive a larger init, and that a one-tile shuffle doesn't throw.